In the keyword filter's matching loops, once a sensitive word is found, the text gathered for that match keeps carrying into the next scan. Later windows then begin with characters that were already consumed by the hit. The result is wrong matches or wrongly echoed characters around and after a filtered word. Every scanning variant should start fresh right after a hit.

In each of the four scanning routines in KeyWordFilter, characters accumulate into sbf. On every step the routine looks up the lower-cased word in wfc_map. On a hit, three of the routines append an empty string, and the one that collects hits appends the original-case word. All four then set matching to 0, so the start position restarts from the next character. However, sbf is never cleared on that path. Only the miss branch deals with the buffer: in the last routine it runs sbf.delete when the window reaches alength or the end of the content. So after a hit, the next window is built on top of the matched characters. Its length can also trip the alength check early, and the contents no longer line up with the restarted start position.

The fix is to empty sbf in the hit branch of every variant, using the same delete(0, length) call the miss branch already uses, so both paths leave the buffer in the same state. I will apply it to all four routines and not just one, because they share the bug. A test should cover two sensitive words back to back, a sensitive word followed by ordinary text, and a hit at the very end of the input. It should check that replaced output keeps the surrounding characters intact and that the hit-collecting routine returns each word exactly once.